The exchange-traffic detail screen crashes when the user's current points or the gift's POINT value is empty or not a number. Parsing that value throws instead of the screen simply treating the gift as not exchangeable. Separately, the original price is meant to appear struck through, but setting the strike-through wipes the text paint's other flags. I want a bad point value to mark the gift as unaffordable with the usual unaffordable styling, and the strike-through to leave the paint's existing flags in place.

Right now isCanExchange comes from Integer.parseInt on currentPoint and on etm.getPOINT(). An empty string, null, or non-numeric text throws NumberFormatException out of the setup code, so the screen never finishes loading. The fix I want is a local try/catch around that comparison, setting isCanExchange to false on NumberFormatException. Then the existing !isCanExchange branch applies the unaffordable colours and icon with no extra work. Defaulting to false is the cautious choice, because we shouldn't offer an exchange we can't check. Values outside the int range also throw NumberFormatException and end up in the same path. If getPOINT() can return null, parseInt throws NumberFormatException for null too, so that case is covered. I'll update the comment above it so it no longer says the parse throws.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all of the paint's flags. Anti-alias and any other flags the TextView set get dropped. OR-ing the flag into getFlags() keeps them, and its comment needs fixing too. Tests should check three things: a non-numeric or empty point value gives isCanExchange false with the unaffordable styling, 500 against "300" and equal values still pass, and after setup tvPrice's paint has the strike-through flag plus whatever flags it had before.